The activities import their base class, presenters, views, adapters and utilities from scattered, inconsistent packages. These include common.app.core, app.shared.core, lib.app.core, app.core.module, app.common.core and short unclear ones like e.g.a.d. These classes belong under com.priritra.dfmeishi and should be imported from there, so the app's packages are coherent and the code builds and reads consistently.

This order-assistant activity currently pulls OrderAssistantAdapter, BaseActivity, OrderAssistantPresenter, OrderAssistantView and ToastUtils2 from common.app.core.*. Other activities reach the same kinds of classes through entirely different roots, for example e.g.a.d.BaseActivity, e.g.a.j.Navigator and lib.app.core.util.ToastUtils2. The app's own classes live under com.priritra.dfmeishi, and its R and bean imports already use that package. I'll point each import at the matching subpackage: adapter for adapters, base for BaseActivity, mvp.presenter for presenters, mvp.view for views, and utils for ToastUtils2. Only package names change; class names stay as they are.

The quickadapter OnLoadMoreListener import is a third-party library import, so I leave it alone. The same remapping has to be applied across every activity, not just this one. The classes themselves probably need their package declarations moved to match, and that still needs a look. The real test is that the project compiles with no stale references to the old roots.